The helper that opens a toolbar's overflow menu and taps an item by its title is private to the notes list test. The search test now needs the same step, so that after opening a note from the results it can tap "Find in note" in the editor's toolbar. The helper should be shared by both tests rather than copied, so the way this is driven lives in one place.

Today NoteListTest holds a private tapOverflowItem(toolbar, title). It finds the child of the COUIToolbar's menuView whose ActionMenuView.LayoutParams marks it as the overflow button and clicks it. It then reads Robolectric's latest popup window as a COUIPopupListWindow, finds the index of the first item whose title matches, and calls performItemClick on mainMenuListView with a view taken from the adapter. Last, it idles the main looper. NoteSearchTest is being extended to drive the editor's "Find in note" entry, and that needs exactly this sequence. Copying it would leave two versions that could drift apart, so I am moving it to the shared test helper file in package com.nearme.note, next to waitUntil, as a top-level public function.

In that file I need imports for ActionMenuView, COUIPopupListWindow, COUIToolbar and RuntimeEnvironment. Looper and shadowOf appear to be imported there already. In NoteListTest I drop the ActionMenuView and COUIPopupListWindow imports and import com.nearme.note.tapOverflowItem. Whether Looper and RuntimeEnvironment are still used elsewhere in that file needs checking. Behaviour stays the same. One edge case carries over unchanged: if no item matches the title, indexOfFirst gives -1 and the adapter call fails, which is acceptable in a test. The existing list test should still pass unchanged, and the search test should assert that search mode is on after the tap.